The conversation model stores its createdAt and updatedAt timestamps as an unclear type, `e_2`, imported from `pg`. The sibling models (messages, notifications, connections, polls, posts) are all moving to one date-time type, org.threeten.bp.LocalDateTime. Conversation should follow, so that its timestamps, constructor, getters and builder all speak the same type as the rest of the model layer. Callers then no longer have to convert between date types when comparing or displaying conversation and message times.

Right now ConversationBase takes two `e_2` values in its constructor, stores them in the final fields createdAt and updatedAt, hands them back from getCreatedAt and getUpdatedAt, and exposes the same `e_2` type on the Builder's public createdAt and updatedAt fields. The type's meaning is unclear from its name. The other models I am converting at the same time (MessageValue, NotificationValue, KonnectionValue, PollValue and PollImpl, PostValue) all move to LocalDateTime. A conversation whose timestamps are a different type from its own messages' timestamps is awkward for anyone sorting or formatting them together. I am swapping the import and every use of `e_2` in this class for LocalDateTime rather than adding a conversion layer, because the class stores the value as-is and never looks inside it.

The getters override methods on Conversation2, so that parent's abstract signatures must also return LocalDateTime. That probably also applies to whatever deserializer or adapter builds conversations from JSON, which needs a look. The doc comment says createdAt and updatedAt must not be null; whatever null checks the class already applies to them should simply carry over to the new type. Equality and hashing probably pass through to the fields' own equals and hashCode, and LocalDateTime supports that. A test should build a conversation through both the constructor and the Builder with known LocalDateTime values. It should then check that the getters return them unchanged and that two equal instances compare equal.